Several chat message clicks (balance-not-enough, gift guide, heart score) and the moment list's delete and refresh handling depend on event types that duplicate others. Nothing probably connects them, so taps and updates can silently do nothing. Each should use the event its real handler listens for.

The Events holder declares BalanceNotEnoughClick, GiftGuideEvent, HeartScoreClick, MomentRemovedEvent (with a momentId) and TypeRefreshEvent alongside events that seem to mean the same things. The chat view holders post the click events through EventBusHelper.register, which is an unclear name for posting. MomentListFragment subscribes to MomentRemovedEvent and TypeRefreshEvent. If the screens that act on these, such as opening half recharge, showing the gift panel, starting a video call or refreshing the moment list, listen only for the other events, then these posts and subscriptions probably never meet.

I would rather delete the duplicates than add bridging subscribers. Keeping both names invites this drift again. The view holders will post OpenHalfRechargeEvent, ShowGiftPanelEvent and VideoCallEvent. The fragment will listen for MomentDeletedEvent and MomentPublishedEvent. The delete handler may read the id from the event, so I still need to check that MomentDeletedEvent carries it. The existing click conditions stay the same: BalanceNotEnough and gift guide post only when itemClickListener is set, and HeartScore always posts. Every other reference to the removed classes has to move too, or the build fails. Tests should check that each message tap posts the event its handler receives. They should also check that deleting or publishing a moment refreshes the list.